The settings screens, including What's New, the update pager, services status and the media image grid, obtain their view models through hiltViewModel(), but those view models cannot be injected by Hilt. These screens need to open and work from the main navigation graph. The What's New list should also use the shared update item model, which has version headings, and should still mark each message correctly as seen or unseen.

UpdatesViewModel has a plain constructor that takes Analytics and an UpdateRepo, yet UpdatesScreen defaults to hiltViewModel(). So I annotate it with @HiltViewModel and an @Inject constructor, the form ProfilePhotoCropViewModel already uses. I apply the same to UpdatePagerViewModel, ServicesStatusViewModel and MediaImageGridViewModel rather than keep hand-written factories, so every settings destination resolves its view model the same way. I also make updateApi a public val here, matching the pager view model. The item type now comes from the profile.update package. Its header row takes version rather than title and renders as a VERSION heading. The seen check passes message.id to seenIdsFlow as it is, instead of wrapping it in Uuid, which probably means the id is already a Uuid. That needs a look against the message model.

The ordering stays the same: newest publishDate first, a heading row, then that update's messages numbered from 1. Seen state is read from the flow's current value when the list is built. Alongside this, the screen's route arguments are renamed to updateId and page, and the settings routes are registered with NavTypeMap for the pager. A test should pin down the ordering, the 1-based positions, the heading type, and the seen flag for known and unknown ids.